The test code has two copies of the "start the app" sequence. Both grant the location permissions, build the launch screen, accept the privacy agreement, create the socket service, wait for the main screen to be started and wait for home info to load. One copy is a static `launch()` in ExpressHomeTest. The other is `AppTestSupport.startApp()`, which returns nothing. ExpressDetailTest borrows the home test's copy. The two have already drifted apart: they use different wait timeouts. I want one shared startup path that every test uses, and it should still hand back the main-screen intent that home tests need.

ExpressHomeTest has a public static `launch()`. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, sets up LaunchActivity, and clicks "同意" if the latest dialog is showing. It then creates SocketService, waits up to 20000 ms for the next started activity, waits for `getHomeInfo()`, and returns that intent. `startOn(tab)` feeds that intent to MainActivity. `AppTestSupport.startApp()` does essentially the same work, but it waits 10000 ms in `nextStarted` and throws the intent away. Because of that, the home test kept its own copy and ExpressDetailTest reaches into ExpressHomeTest for it. The duplication is what I want to remove.

There are two ways to merge them. I could keep `launch()` and have `startApp` call it, but that makes a shared support class depend on one test class. The better choice is to make `startApp()` return the intent from `nextStarted` and delete `launch()`. `startOn` then builds MainActivity from `AppTestSupport.startApp()`, and ExpressDetailTest calls `AppTestSupport.startApp()` directly. It ignores the returned intent, just as it ignored the one from `launch()`. Callers that already use `startApp()` as a statement still compile, because Java lets them drop the return value.

After the merge, the home path waits 10000 ms for the main screen instead of 20000. If launch is sometimes slow under Robolectric, that could show up as a timeout, so I should keep an eye on it rather than assume the shorter wait is always enough. The privacy-dialog handling in `startApp` checks its own `privacy` dialog, not `ShadowDialog.getLatestDialog()`. I need to confirm it still clicks "同意" in the same situations `launch()` did. With `launch()` gone, several imports in ExpressHomeTest become unused and have to go: Activity, Application, LaunchActivity, SocketService, RuntimeEnvironment and Shadows. ShadowDialog and Robolectric stay, because other code in the file still uses them. I should also search for any other callers of `ExpressHomeTest.launch()`.

No new test is needed. The existing home and detail tests are the check. `startOn` must still get a non-null intent that opens MainActivity with the car-type tabs. The detail tests must still reach OrderDetailActivity after startup, with home info loaded before they continue.